The String forms of the compression helpers (compressGZIP, decompressGZIP, compressZIP, decompressZIP, and the compress/decompress overloads that take an encoding) only round-trip when the caller passes ISO-8859-1. With UTF-8 or any other multi-byte encoding, decompression fails or returns garbage, because the compressed data does not survive the trip through a String. Callers need compress-then-decompress to give back the original text for whatever encoding they name.

Right now the String compress methods encode the text with enc, compress the bytes, and then turn the compressed bytes back into a String using enc again. Decompress does the reverse: getBytes(enc) on the compressed string, then decompress. Compressed output is arbitrary binary. Under UTF-8, invalid byte sequences are decoded to replacement characters, so getBytes does not give back the same bytes and the GZIP or ZIP stream is corrupt. The existing test only covers ISO-8859-1, which maps every byte to one char and back, so it never caught this. The enc parameter is really meant only for the plain text, not for the carrier of the compressed bytes.

I will keep enc for encoding the input and decoding the final output, but always carry the compressed bytes as ISO-8859-1 using StandardCharsets, one char per byte. I could switch the carrier to Base64 instead. That would make the string safer to print or transport, but it changes the output format more and grows it, and the current callers probably expect a raw byte-per-char string. The null and empty early returns stay as they are. I will update the class doc to explain the scheme. The test should round-trip a TEXT constant under UTF-8 for both codec types, ideally with non-ASCII characters so a multi-byte encoding is actually exercised.